Free-hand cropping breaks when the photo is smaller than the view. The cut is sized to the photo while the traced outline is in view coordinates, so parts of the outline fall outside it and the result comes out wrong. The source size is also only known after the first touch. The round crop is wrong for non-square photos: its radius comes from the wrong dimension. Both crops should keep exactly what their outlines enclose.

In onSizeChanged the view centres the source bitmap, so centerX and centerY become offsets within a view that may be larger than the photo. The traced mPath is recorded in view coordinates. getCropedBitmap, though, allocates croppedBitmap at Utils.bits' width and height. When the view is larger than the photo, the traced path runs past that canvas and part of the selection is lost. The fix is to allocate the cut at the view's own getWidth() and getHeight(), which is the space the path lives in. sourceWidth and sourceHeight are only set on ACTION_DOWN, and the old comment says a zero width makes the cut fail. I'll capture them in onSizeChanged too. I keep the touch-down assignment as a harmless refresh and update its comment.

In getCircularBitmap, roundPx is half of the input bitmap's width. For a non-square input such as 400 by 300, that radius probably doesn't fit the output. Taking half of output.getWidth() ties the circle to the canvas it is drawn on. A test should use a view larger than the photo, trace a closed square and check that a pixel inside is red and one outside is transparent. It should also pass a wide bitmap to getCircularBitmap and check the output width, a red pixel near the top centre and a transparent corner.